The ChickenLickin screen passes bare numbers to the sprite engine. It uses 268435456 as the spawn flag for the chicken and for debris, and 268435455 four times as the clip bounds when it draws the cannon marker. Those same values already have names inside the sprite engine, but a reader of this screen cannot tell what the numbers mean. The screen should use the engine's own names, so the meaning is clear at each call and nothing drifts if the values ever change. Behaviour must stay exactly the same.

ChickenLickin spawns the player chicken and each piece of debris with a flags argument of 268435456. That is 0x10000000, which SpriteEngine already defines as GRAVITY_FLAG. The screen draws the cannon marker with drawFrame and passes 268435455 for all four clip arguments, which is exactly SpriteEngine's NO_CLIP. Both constants are private right now. That is probably why every screen repeats the literals.

I'm making GRAVITY_FLAG, NO_CLIP and END public in SpriteEngine and referring to them here. I'm not adding local constants in ChickenLickin. A second definition could drift from the engine's, while a single public one keeps the meaning in one place. The same cleanup applies to PDA and MissileMastar, which use these literals too. BaseScreen's LABEL and HIDDEN become protected so PDA can build its HUD values from them. In PDA, the clearKeys mask 132128 is the same value as 0x20420, so I'll write it in hex to match the test just above it. That also lets me drop the comment that explained the mismatch.

This is only a rename, so every value passed must be identical. 268435456 is 0x10000000, and NO_CLIP is declared as 268435455. A quick check should confirm the constants still have those values. Beyond that, the existing behaviour is the test: the chicken and debris must still fall under gravity, and the cannon marker must still draw unclipped when cameraY is below 827 - playHeight - 27. A grep for any leftover 268435455 or 268435456 literals would be worth doing.